The settings fields are misnamed. The volume level (0–100) lives in `Settings.scrollSpeed`, and the play-order mode (0–3) lives in `Settings.volume`. Anyone reading or changing the player code is misled about which value is which. Each setting should carry a name that says what it holds.

Today `Config.setVolume` clamps the level to 0–100 and stores it in `Settings.scrollSpeed`, and `updateVolume` reads it from there. `SettingsForm` puts that same field into slot 8 of `generalValues` for the volume gauge. Meanwhile `Settings.volume` drives `updatePlayMode`, the `MODE_*` switch in next/previous, shuffle history and menu items 23–26. A comment in `Config` even has to explain that `Settings.volume` means play order. A better comment would keep the trap in place, so I want real names: `volume` for the level and `playMode` for the order mode. That means a two-step rename. `volume` must first move to `playMode`, and only then can `scrollSpeed` take the name `volume`, or the two uses collide.

Every reader and writer has to follow: `Config`, `SettingsForm`, the `Settings` declarations, and its save/load code. That last part still needs a look to make sure the stored layout stays unchanged, so existing saved settings load into the right fields. In the tests, the form's gauge OK path must land in `Settings.volume`, and the load round-trip must restore 70 into `Settings.volume`. The play-mode cycling and exit-save tests must check `Settings.playMode`.